When the stopped-interactions list fails to load, the pull-to-refresh spinner and the loading state stay on screen indefinitely. This happens on a null response, an empty body, or a result that fits no handled case. Every completed request should end the refresh and the loading state, so the screen never looks stuck.

In onResponse for queryInteractionBySendFlag, the callback only acts when both the response and its body are non-null. Inside that, it parses a BaseListBean<InteractionBean> and runs a chain of condition branches. The branches I can see call refreshLayout.finishRefresh() and showComplete(), one of them together with toast(bean.getMsg()). When the outer check fails, nothing happens. When the parsed bean matches none of the branches, nothing happens either. In both cases the refresh indicator and the loading view are left running. The comment even documents this, saying a null response "changes nothing on screen".

I'll add an else to the inner chain and an else to the outer null check. Each one calls finishRefresh() and showComplete(), and the comment gets updated to match. I could restructure the method with a single finally-style call. That would risk double-calling in branches that already finish, so plain else arms keep the existing branches as they are. I'm not adding a toast, because there may be no message to show. onFailure probably needs a look for the same issue. A test should feed a null body and an unmatched bean and assert that the refresh ends and the loading state completes.